The key handling in our keyboard helper compares key codes against bare numbers like -3 and -5. Its comment claims -3 is the "done" code, which is wrong: -3 is the cancel code. The digit icon table also has the vague name `id`. This makes the listener hard to read and easy to break, and the misleading comment could lead someone to a wrong fix. I want the done/delete handling and the delete key's setup to say plainly which platform key codes they mean. The icon table needs a descriptive name. Keyboard behaviour must stay exactly the same.

Right now `onKey` checks `primaryCode == -3` to hide the keyboard and `primaryCode == -5` to delete the character before the caret. The shuffling setup assigns `-5` to key 11 so it acts as delete. The comment above the checks says -3 and -5 match `Keyboard.KEYCODE_DONE` and `KEYCODE_DELETE`. That is only half true. In the platform `Keyboard` class, -3 is `KEYCODE_CANCEL` and `KEYCODE_DONE` is -4. Anyone who takes the comment at face value and "fixes" the check to `KEYCODE_DONE` would stop the hide key from working. The root problem is magic numbers backed by a wrong explanation.

I'll compare against `Keyboard.KEYCODE_CANCEL` and `Keyboard.KEYCODE_DELETE` directly, and use `KEYCODE_DELETE` when configuring key 11. Each value is then tied to its real meaning, and the runtime values stay -3 and -5. Whatever keyboard XML gives the done key its code should keep working untouched, though I still want to look at that XML to confirm it uses -3. I'll drop the misleading part of the comment rather than correct it, since the constants now document themselves. The comment about 4896 for the clear key stays, because that code is app-specific and has no platform constant. Declaring my own constants would also work, but platform names are clearer to Android readers.

I'm renaming the `id` array to `digitIcons`. `id` says nothing about the contents and is easy to confuse with resource ids in general. It is used where `key - 48` picks the icon for a shuffled digit key, and I'll update the comment there to match. Before finishing, I need to search the file for any other use of the field, because a missed reference won't compile.

This is a refactor, so a test should pin down that behaviour is unchanged. Pressing the -3 key should still hide the keyboard. Pressing delete with the caret at 0 should leave the text alone. Pressing delete at a later caret position should remove exactly one character before it. Each shuffled digit key should still show the icon matching its digit, for example code 53 showing icon five.